The bridge data provider base class depends on a concrete gateway implementation type for its content-provider flag, and it does not supply the core-data and fallback URIs that the flavor-specific providers select from. The base class should take a plain enabled check and expose both authorities and their fallbacks, so every subclass builds the same URIs.

Today `BridgeDataProvider` takes `isContentProviderEnabled` as `TSMGatewayImpl.ContentProvidersFlag`. That ties this base class to the gateway implementation through an import. `BaseCoreDataProvider` also declares its own `val` of that type and returns it from the enabled check as a `() -> Boolean`. That same class reads `flavorCoreDataUri`, `defaultCoreDataUri` and their fallbacks, but the base does not define them. I am changing the constructor parameter to `() -> Boolean` and dropping the import. The subclass then passes its argument straight through instead of keeping a second property, and its check returns the inherited one.

I am defining the URIs here, in one place. Each one is `"content://"` plus a string resource read from this provider's context. I wrap them in `lazy` so `getString` runs only when a URI is first used. The fallbacks are getters that return the other flavor's `Lazy`. Each flavor reads the other app's provider, so one flavor's fallback is the other's core, and each authority is parsed only once. `BaseCoreDataProvider` calls `.value` during construction, so the URIs are resolved then anyway. Other places that construct these providers now need to pass a lambda; that still needs a look. A test should check that the flavor fallback equals the default core URI and the default fallback equals the flavor core URI. It should also check that the enabled lambda's result is what `hasResolvableType` and `contentProviderEnabledCheck` observe.